A topic's news tab has no test for the trending-interests card. That card lists the interests the reader does not follow and lets them follow or unfollow from the feed. On the home feed, following happens at once and unfollowing asks for confirmation. On a topic's feed nothing checks that the same holds. The topic should show only the interests other than itself, and its follow toggle should behave the same way. A regression there, such as an unfollow without a prompt or the topic listing itself, would go unnoticed.

TopicFeedTest already opens a topic through InterestPageTest.openHarborStreet with a SignedInReader and checks the feed from the CMS, including paging to "Shelf notes, volume 26". Nothing there covers the TrendingInterests card. On the home feed, FeedFragmentTest expects that card to list "Dragon Valley" and "The Clockwork Library". For the topic "The Clockwork Library", the card should probably offer only "Dragon Valley", the interest that is not this topic. That is the first thing I want to assert.

I won't hardcode the card's position, because the home feed's indices are shifting now that a featured card sits after the fifth story and the trending card moves from index 9 to 10. Instead I'll find the position with indexOfFirst on the adapter's items. Then I scroll there and wait for the view holder, and wait until the inner trending_interest_list has children, since binding is asynchronous. The toggle is the TextSwitcher topic_follow_switcher. Its displayedChild gives the state: 0 means not followed, 1 means followed.

Then I check the behaviour. The first click should flip the switcher to 1 with no prompt. The second click should open an AlertDialog, which I read from ShadowDialog.getLatestDialog(), and leave the switcher at 1 until I confirm. Clicking BUTTON_POSITIVE should bring it back to 0. I assert the unchanged state right after the dialog appears, so a toggle that unfollows before asking would fail. Each state change sits behind waitFor, because the follow call goes through the backend.

I need imports for DialogInterface, TextSwitcher, AlertDialog, TrendingInterests and ShadowDialog. Whether the topic screen wires in the trending delegate and the confirm dialog the same way the home feed does still needs a look in the DI setup.